On the rebind-mobile screen and the other form screens, the Save or Next button's enabled state is only re-checked when a field is clicked, not while the user types. Filling in every field can leave Save disabled. The button should follow the field contents as they are edited.

This activity registers etIdcode, etAuthCode and etMobile through setTextClickListeners. Its onTextViewClicked override enables btnSave once all three texts are non-empty. ChangeLoginPasswdActivity's comment says the check runs on each click of a field, not on each edit. So after typing the last character, Save's state still reflects the text as of the last click. The cause is the shared base hook: it reacts to clicks, while every caller really wants a change in text.

I could attach a TextWatcher in each activity. But all these screens already go through the same base registration and override, so fixing it once in the base class is cleaner. I'll rename the pair to setTextEditListeners and onTextEdited so the name says what it now does. That means updating every caller and every comment that names the old method, including the one in initData here. A test should check that typing into all three fields enables Save with no clicks. It should also check that Save stays disabled while any field is empty.